The Koin start-up action and many other classes call null-check helpers through an `Intrinsics` class whose methods are named only `e` and `d`. From the call sites alone you cannot tell which calls check a parameter and which check an expression's value, so every call is hard to read and review. These checks should use the standard Kotlin runtime null-check helpers, with their descriptive names, everywhere in the codebase. Behaviour must stay the same: the same values are checked, with the same message strings.

In `StartKoinAction.invoke`, several values are checked before use. The `KoinApplication` receiver is checked twice, under "$this$startKoin" and "<this>". The context is checked as "androidContext", the module list as "modules", and the properties map as "values" and then "properties". All of these go through `Intrinsics.e`. One call goes through `Intrinsics.d`: the result of `_scopeDefinitions.values`, which is a returned value and not a parameter. The class already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Only `Intrinsics` and `Reflection` come from the unclear `e0.t.c` package.

The calls in this file and the others split into two kinds. `e` is always used for parameters and receivers, including "this$0". `d` is always used for expression values, such as `toJson`, `binding.itemName` or `Completable.complete()`. That matches the two Kotlin runtime helpers exactly: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` instead of keeping the old class behind a wrapper. Java has no import aliases, and a wrapper would keep the misleading names alive. Since the Kotlin stdlib is already in use here, this probably adds no new dependency.

The main risk is swapping the two mappings. The two helpers likely produce different exception messages, so each `e` must become the parameter check and each `d` the expression check. Every message string has to stay byte-for-byte identical, including the multi-line ones in `LocationDetailsLoader` and `PickupActionHandler`.

I leave `Reflection` on its `e0.t.c` import. Whether it should move too still needs a look, but it is a separate question from this one. The same replacement goes into the mappers, loaders, view holders and handlers, and probably into further classes that still import the old `Intrinsics`. A search for remaining `e0.t.c.Intrinsics` uses should come back empty.

A test should check two cases. A null context passed into the start-up lambda should fail with a message naming "androidContext". With valid inputs, the modules and properties should still load at both INFO and non-INFO log levels.